The game start callback no longer builds against the shared APIs it relies on. Our logger extension, the generic two-argument function interface that the launcher uses for its start callback, and the IBase message helpers have all changed their signatures, so this class fails to compile and blocks the whole module. Update it to match the current APIs without changing its behaviour. Every start result code must keep showing the same toast and writing the same log line, and the core-download prompt must still appear when the launcher asks for a download.

Right now GameStartCallback implements Functions.F2 as a raw type and overrides invoke(okObj: Any?, codeObj: Any?). It then casts the two arguments to Boolean? and Int?. It branches on the error code. A code of 0 or 2 logs "start ok", and -51999, -51998 and -51997 cover a missing game file, a missing core and bad arguments. Any other code shows msg_error_start_game with the code. After that it reads the launcher's diagnosis, and when the action is ActionDownload it puts up a downloading message and starts fetching the core. All logging goes through emulator.logger().d(level, msg).

The compile errors come from three places. The logger now exposes log(level, msg) and not d(...). The other callers I am touching, such as ChannelCore and CoreDownloadCallback, are moving to log as well. Functions.F2 has to be given its type parameters, and since the launcher reports a Boolean flag and an Int code, this callback becomes F2<Boolean, Int> with invoke(okObj: Boolean?, codeObj: Int?). On IBase, showMessage is called here with the explicit arguments false and null, and showMessageRes now takes its named arguments as canCancel and listener, where they used to be cancelable and cancelFun.

I am keeping this a mechanical rename and not adding a wrapper or an adapter over the logger or IBase. Those APIs belong to shared code, and every caller in the project is being aligned with them at the same time. A local shim would only hide the drift. The two casts, okObj as Boolean? and codeObj as Int?, are redundant once the parameters are typed. They are still harmless, so I am leaving them for now rather than widening the change. For the explicit showMessage arguments, false and null, I still need to check their meaning against the IBase declaration. The old single-argument call relied on defaults, and I want the cancel behaviour during the core download to stay the same. The same goes for the canCancel = true passed to showMessageRes.

The edge cases stay as they were. A null errCode still falls into the else branch and prints "null" in the toast. A null messageBase, when the top activity is not an IBase, is still handled by the safe calls. The coreInfo == null path still logs a warning, shows the reset-core toast and dismisses the message. Nothing in the error-code branching or the diagnosis check needs to change.

A test should invoke the callback with each code, 0, 2, -51999, -51998, -51997 and some other value. It should check that the matching log level and message reach logger().log and that the right toast resource is used. A second case should feed a diagnosis with ActionDownload and a stub IBase. It should check that showMessage and showMessageRes are called with the expected cancel flags. When CoreUtils.getCoreInfo returns null, it should check that dismissMessage is called.